The cart list screen's generated binding no longer matches the cart view model. It still calls the view model through its old method names and reads the status and cart holders through an unclear accessor named e(). As a result the confirm button, the loading-state flags and the cart contents are wired to members that are no longer there. The binding should follow the view model's current names, so the screen builds again and keeps reacting to changes in loading status and cart contents.

Right now the click handler for id 2 calls viewModel?.goToConfirm(). In executeBindings, the branch for the 0xd dirty flag gets the loading-status holder with getLoadingStatus(). It registers that holder as observed field 0 and pulls the status out with e(). From that status it sets isLoading, isEmpty and isDefault. The branch for 0xe does the same thing for the cart on field 1, using getCart() and e(). The view model has been reworked. The confirm action is now goToConfirmButton, and the two holders are exposed as Kotlin properties. So the binding should read viewModel?.loadingStatus and viewModel?.cart, and take the current value through .value rather than the unclear e(). I'm leaving the dirty-flag masks, the field indexes passed to updateLiveDataRegistration and the casts as they are. The comment that still names A as the callback should say onFieldChange.

The empty-state binding makes the same kind of rename, swapping onExploreCatalogClick for goToCatalog, so both bindings need to move in step. Other layouts that use this view model probably need a look as well. A test should pin down three things: a click on the confirm button reaches goToConfirmButton, changing the loading status flips the loading, empty and default flags, and updating the cart rebinds the item count and shipping details.